The Plus card event type now lives as its own standalone class instead of nested inside the event family, so the payment flow no longer builds. Opening the Plus card from payment must still send the "start_open_plus_card" event with the isSplit flag.

Right now openPlusCardFlow builds its analytics event as PlusCardEvent.OpenPlusCard and imports the PlusCardEvent parent for it. That event type is probably being declared elsewhere as a standalone class whose name contains a dollar sign. Such a name is unclear, and Kotlin can only refer to it inside backticks. The nested reference would then stop resolving, so this file has to point at the new class directly. I also drop the now unused PlusCardEvent import. Writing an import alias with a friendlier name would be an option, but a direct backtick reference keeps the single call site obvious.

The payload stays exactly the same: the "start_open_plus_card" name, the isSplit map built from getCurrentSplitViewState() with a false fallback, and the 8 that follows. It is still sent through plusCardMetricaFunnel.metrica. Other references to the old nested type still need a look. A test should confirm the funnel receives this event with isSplit set correctly, both when split is enabled and when there is no split state.